The student list screen, reached from the home tab and from the route table, is built against a different filter view model from the one its callers hold and the one the rest of the app resolves for person search. So the screen cannot be wired up where it is used: the home tab's call does not line up with the screen's signature. The list should accept and resolve the same filter view model as its callers, so that search text, batch names and messages come from one shared model.

Today both `StudentList` overloads take a `StudentFilterViewModel`. The one taking a Kotlin `Function1` wraps the callback with `M5.c_2.of` and passes it to the `M5.c_2` overload. That overload treats the view-model slot as defaulted (the constant 0x10 in `dirty`). When the slot is defaulted it resolves the model through `L3.b_2.d` with `StudentFilterViewModel.class` and casts the result to that type. Callers such as `DashboardScreen` probably hold the model as `PersonFilterViewModel`, so the types disagree. The same work is adding `M5`-typed entry points for other route-table screens, and this screen needs to match its callers in the same way.

The fix is a type change in three places that must stay together: both overload signatures, the local `vm`, and the class given to the default lookup along with its cast. If the signatures changed but the lookup still asked for the old class, the default path would hand back the wrong type or a model under a different key from the one other screens share. That would split the filter state. I am not adding an adapter that converts between the two models. The search text is pushed into the model by an effect, and a single model type keeps that path simple. The skip logic (the `dirty & 0x13` check against 18, plus bit 0) and the `~0x70` default masking stay as they are.

Other users of `StudentFilterViewModel` still need a check before anything is retired. A test should render the list through the home-tab entry point with no model supplied. It should then confirm that a `PersonFilterViewModel` is resolved and that typed search text reaches it.